In TableStyle, sorting a column and writing the sorted rows back into the model mixes up data when the user has dragged columns into a new order. Values land under the wrong headers. Separately, pressing the cell-navigation key with no row selected throws an exception. Both should work cleanly: columns keep their data, and the key does nothing when no row is selected.

The sort-and-rewrite routine fills each saved row by calling table.getValueAt(i, j). Row i is a view index, which is what we want, since the rows must come out in sorted order. But j is also read as a view column. Once the user drags a column, view column j no longer matches model column j. The rows then go back into the model with their cells shuffled across columns. I'll fetch each cell from the model instead: model.getValueAt(table.convertRowIndexToModel(i), j). That keeps the sorted row order and uses model column indices, which is the order the model is rebuilt in. Converting each column with convertColumnIndexToView and still reading through the table would also work, but it is less direct. The loop still has to finish before the model is cleared. The test should move column 0 to position 1, sort, and check that the model's data vector still pairs each name with its own number.

The key handler calls setRowSelectionInterval(getSelectedRow(), ...). With no selection that index is -1, and the call throws. I'll return early when getSelectedRow() is below 0, since there is no row to keep.